The deal add-price dialog no longer builds against the current shared code. The base dialog fragment, the gradient-background helper, the common confirmation dialog, the unit input widget and the deal item data have all moved to new names and shapes, and this dialog still uses the old ones. It needs to compile again and behave as before. That means a centered dialog, white inputs with a green stroke, a yellow submit button, a numeric price field, the "交易加价" confirmation, and the deal record's id submitted with the price and message.

Right now `DealAddPriceDialog` configures itself through the old base-class surface. It calls `setDialogStyle(DialogStyle.CENTER)` in `initArguments`, reaches the layout through `viewBinding`, and has no `initListener` override. In `initView` it styles `postscriptView`, `coinView` and `actionView` with `setGradientBackgroundWithDefaults`, passing `colorSolid` and `strokeColorR`. It sets the price field's input type with a `setInputType` call. On a business success it dismisses itself and opens the common dialog with `params = CommDialog.CommDialogParams(...)`. In `submitPrice` it sends `detailInfo.recordDetail ?: 0L` as the record id.

The shared pieces these calls depend on have changed together, so the dialog is simply out of step. The sibling `DealDialog` is being moved to the same surface at the same time. There, the base fragment expects an `initListener` override, takes the style through a `dialogStyle` property, and the background helper takes `startColorResId` and `strokeColorResId`. The new `UnitInputView` exposes `inputType` as a Kotlin property backed by its `EditText`, next to `hint`, `unit` and `maxLength`. I'll follow those exact shapes rather than invent adapters or keep compatibility shims around. The sibling dialog shows which names are current, and keeping both dialogs identical in style makes later changes to the base class mechanical.

For the colors, `startColorResId` replaces the old solid-color argument. With no end color given, I expect the helper to draw a flat fill, so the white inputs and the `color_feb12a` button should look the same. I'm assuming that default rather than proving it, so it's worth a glance at the helper's defaults. Stroke width and the 19dp corner radius stay computed as now. The new `initListener` body can stay empty. The close button, the text-change hooks and the submit click are already wired in `initView`, and moving them isn't needed to fix the build.

The confirmation dialog call becomes `showCommDialog(data = CommDialog.CommDialogConfig(this.bizMessage, title = "交易加价"))`. The message and title stay the same, and `dismissAllowingStateLoss()` still runs first, so a late response after the state is saved still won't throw.

The record id is the one spot where behavior could shift. The item data now exposes `recordDetailId`, and since I pass it directly, it is probably non-nullable there, perhaps defaulting to 0. I need to confirm that in the entity. If it were nullable, dropping the `?: 0L` would not compile, which would flag the mistake anyway. The comment saying a missing recordDetail is sent as 0 goes away, because that fallback no longer lives here. The early returns when `dealCard` or its `itemData` is null stay, as does sending an empty price field as 0 instead of parsing it.

Beyond compiling, a test or manual check should pin down several things. The dialog opens centered. Both inputs and the button get their backgrounds. The price field accepts only digits, up to 11 characters. Submitting with an empty price sends 0. The request carries `recordDetailId` from the card's item data. With no deal card or no item data, nothing is submitted. A success with a business message dismisses the dialog and shows the "交易加价" dialog, while other failures show a toast. I should also check any other callers of `CommDialogParams` or the old background argument names in this module, since they will break the same way.